In ChatLambda, the method that handles a new chat title is named sendMessage, though it does not send a chat message. It receives the entered title, and for kind 6 it triggers a rename. The misleading name makes the dispatch in invoke hard to follow. Rename it to reflect that it submits a title, keeping its behavior unchanged.

ChatLambda's invoke dispatches on kind. Kinds 0 and 2 build effects. Kinds 5, 7, 9 and 10 go to onError. Kind 6 and every unlisted kind cast p1 to String and pass it to sendMessage, which takes a newChatTitle parameter. For kind 6, the comment says the rename runs as a kind 5 callback only after the dismiss job completes. So the method handles a title submission, not a message send. Anyone reading invoke would wrongly assume the else branch posts a chat message. I'm renaming it to submitTitle, which matches its parameter and purpose, rather than adding a comment that leaves the misleading name in place.

Both call sites in invoke, the kind 6 branch and the else branch, need updating, and so does the KDoc above invoke that names the target method. The method is a public member of an open class, so callers or overrides elsewhere probably exist and still need a look. Behavior does not change, so any existing tests for the kind 6 and default paths should still pass and only need their references to the method updated.